The voucher detail repository hands back LiveData whose element types are nullable everywhere: a nullable voucher response inside Resource, a nullable PartnerVoucher, and a nullable list of nullable products. Callers then have to null-check values that these calls are meant to deliver as real data. The signatures should state non-null element types, matching how other repositories and view models across the app are being tightened, so that callers can use the results directly.

Right now addVoucher returns MutableLiveData<Resource<VoucherSPResponse?>>, getPartnerVoucherHistory returns MutableLiveData<PartnerVoucher?>, and getProductsFromVoucher returns MutableLiveData<List<Product?>?>. Each function creates a fresh MutableLiveData of the same type and fills it from a BaseApplication.doServerCall callback. The nullable type arguments are probably left over from an automatic Java-to-Kotlin style translation rather than a deliberate contract. Other view models are already moving to non-null element types, for example ShopByDepartmentViewModel and SpecialDealsViewModel returning MutableLiveData<Resource<List<Product>>>. These voucher types should match. I'll change the declared return types and the local MutableLiveData constructions together so they agree.

The edge case is what the callbacks do on failure or with an empty body. I need to check the callback code in each function to be sure nothing posts a null. If something does, it has to post a Resource error state or an empty list instead. Because LiveData's value getter is still platform-nullable, the compiler won't catch every case, so that check matters. The callers also need a look: the voucher detail view model and the fragments observing these calls may hold explicit nullable types or `?.` chains. Those will either need their declared types updated, or they become redundant once the data is non-null. A test should check that a successful addVoucher emits a non-null VoucherSPResponse. It should also check that getProductsFromVoucher emits a list with no null entries, including when the server returns no products.